The voucher row binding class, along with several sibling binding classes that share its constructor pattern, fails to compile: its constructor runs a statement before calling its superclass constructor. It should build again, with each view still landing in the same field as before.

Right now the public `VoucherRowBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` in a local `views` array. Only then does it call `super(...)`, casting entries such as `views[1]` to `LinearLayout` and `views[7]` to `ListView`. Java requires the `super` or `this` call to be the first statement, so this is rejected. I could inline the mapping call into every argument, but that would run the mapping once per argument. A static helper would still need the array held somewhere before the super call.

So the public constructor will hand the single mapped array to a private constructor through `this(...)`, and that private constructor makes the super call. Mapping then happens exactly once, with the same count of 8. The slot indices and casts, `dirtyFlags = -1` and `llExpanded.setTag(null)` all stay as they are. The sibling bindings (for example `OpeningAmountBinding`, `ItemCardBinding`, `StudentSelectItemBinding`) have the same defect and get the same fix. A test should confirm the classes compile, and that binding an inflated layout puts each view into the expected field.